The follow-related request methods in FollowViewModel each build their JSON request body through a local variable named jsonObject1. The numeric suffix implies a second object that never exists, so every reader has to stop and check. The same kind of leftover naming appears across the project, with names like supplierJsonObj, intRet, `lambda-1` and NOTIFICATION_ID. I want these locals to carry plain, descriptive names so the code reads cleanly and stays consistent with the naming cleanup elsewhere. Request payloads and all other behavior must stay exactly as they are.

Each method in FollowViewModel follows the same pattern. It fills a map with the method's fields, such as followType or followerUserId, plus "bear" from retrofitManager.getBear() and "timestamp" from Date().time. It wraps the map in a JSONObject held in jsonObject1, then turns that into a request body with "application/json".toMediaTypeOrNull(). The "1" suffix suggests a second object that never appears in these methods. The name is misleading, not wrong.

I'll rename jsonObject1 to jsonObject in all five places and leave everything else alone, including the map keys, the toRequestBody call, the media type and the existing comments. I'm considering pulling the repeated map-to-JSON-to-body sequence into a shared helper, since the code clearly repeats it. I'll keep that for a separate change, because mixing a refactor into a pure rename makes review harder and raises the risk of changing behavior. Each jsonObject is scoped to its own method, so the new name can't clash across methods. I still need to check that no method already has a local or parameter named jsonObject before renaming it there.

The same sweep covers other files. bDWorkoutRecordRepository becomes bdWorkoutRecordRepository, and that one is a public property, so I need to search for callers. supplierJsonObj becomes recordJson, intRet and tmpHwOAuthResponse become hwOAuthResponse, and the backtick lambdas get descriptive names. In MainService, the notification constants are renamed to say they are channel constants, while their string values stay the same. No tests are needed for behavior, since nothing changes at runtime. A successful compile plus, ideally, a request-body test showing identical JSON keys and values covers it.